Lenses with an asymmetric field of view come out wrong. When only the top limit of a lens is narrowed, the computed FOV bounds narrow on the right instead, in both the tangent and the distortion-corrected (direct) forms, so viewports and projections are skewed. Separately, resetting a Transform sets its scale to 0, which collapses anything drawn with it. Reset should give an identity scale of 1.

In computeFovBoundsTangent and computeFovBoundsDirect, the values taken from lens.fieldOfView.right and lens.fieldOfView.top end up in each other's places. The existing default-lens test never catches this because its lens has equal top and right angles. I will swap the sources in both methods so the top angle feeds the top slot and the right angle feeds the right slot, and leave left and bottom as they are. The direct form goes through inversePolynomial on the same tangents, so it has the same mistake and needs the same swap. To pin this down I need a lens with only one side changed. I build one from DEFAULT_LENS's geometry, distortion and inverse with FieldOfView(50, 50, 8, 50). Then I check that tangent[1] equals tan(8°) and tangent[2] equals tan(50°), and that the direct bounds match inversePolynomial of those same tangents.

Transform.reset currently calls setScale(0), and its doc comment says all nine fields go to 0. A zero scale is not a neutral state. I will make reset set scale to 1, keep the other eight fields at 0, and update the comment to match. A small test sets scale and offsetX, calls reset, and checks that scale is 1 and offsetX is 0.